The connect path in the firmware API plugin carries a throwaway variable and an extra final copy of the client context. Nothing is broken, but it is noise that a broader cleanup of redundant code is removing. Behaviour must stay exactly the same.

Today the connect method declares a non-final local `cc_` before the synchronized registration block. Inside the block it creates the ClientContext from `address` and a random UUID handle. It puts the context in `clients` and maps the address in `deviceAddressMapping`. After the block it copies the value into `final ClientContext cc`, probably so that the callback passed to BleByteStreamChannel.connect can capture it. That copy is not needed. `cc` is assigned exactly once and never reassigned, so the compiler treats it as effectively final. `handle` already works this way: it is declared final without an initializer and assigned once inside the same block.

I rename the declaration to `cc`, assign it directly and drop the copy. I keep `cc` without an explicit final to keep the change small, though adding final would also compile. The early refusal when the address is already registered still has to leave the method before `cc` is used, so definite assignment holds. This matches the other redundant casts and temporaries being removed elsewhere. A test only needs to confirm that it compiles, that a connect still registers and uses the same context, and that a second connect to the same address is still refused.